Several downloader classes each close their file and stream handles in their own way when a download fails, and they behave differently. I want one shared way of quietly closing these handles in the common code, so that every downloader cleans up the same way.

ApkDownloader has a private static closeQuietly(Closeable) that skips null, catches any Exception and prints the stack trace. PortraitDownload has a copy that catches only IOException. ThumbDownloader's copy catches IOException and swallows it silently. FileDownloader has no helper. It closes raf and then dis inside one try, so if raf.close throws, dis is never closed. Four variants of one idea invite drift. I am moving a single public static version into Util, using the broadest form: null check, catch Exception, print the stack trace.

Each call site then calls Util.closeQuietly. The local copies go, along with imports that are no longer used, such as Closeable. ApkDownloader shares the common package with Util, so it needs no import. ThumbDownloader does need the import. ThumbDownloader will now print failures it used to hide, which I accept. In FileDownloader, each handle gets its own call, so one failure no longer leaves the other open. A test should check that null is a no-op, that an exception thrown by close does not propagate, and that the second handle still closes when the first one's close throws.